Across the contact list adapters and the home screens, view lookups wrap every findViewById result in a redundant explicit cast. A few other spots have noise of the same kind, such as dividing a width by 1. This clutters the code and triggers lint warnings. The code should be cleaned up with no change in behaviour.

In ContactListAdapter, the MyViewHolder constructor casts each findViewById result to ImageView or TextView before assigning it to its field. ProgressViewHolder does the same for the MaterialProgressBar. With a generic findViewById, the target type is inferred from the field, so these casts add nothing. When the adapter inflates a contact row, it also sets lp.width to parent.getWidth() / 1. Integer division by 1 is the identity, so writing the width directly keeps exactly the same value. I remove the casts and the division, and that is the whole change to this file.

The same cast pattern runs through RecyclerAdapter, ContactsAdapter, ExampleAdapter, Screen_Home, MainActivity_Layout and Screen_Home_Recyclerview, so I clean those up together for consistency. That includes the needless (View) casts. Where a local variable is declared with the concrete type, such as TextView, inference still works. The one edge case is a field whose declared type does not match the inflated view: the mismatch used to fail at the cast and will now fail at the assignment, which is still a runtime ClassCastException. No new test is needed. The existing behaviour should simply hold: rows inflate at the list's width and the holders bind the same views.